The method that shows the key preview popup above a pressed key is hard to read and risky to change. Its two parameters and every local value have meaningless names such as i, i2, i3 and iArr, so you cannot tell which number is the popup width, which is its height, or which is the on-screen position without tracing the arithmetic. The comments have to say "i2" to explain anything. The method should read clearly, with names that say what each value means. Where the popup appears, its size, and how it moves near the top of the screen must not change.

showKeyPreview measures the preview TextView with unspecified specs. The popup width is the larger of the text's measured width and the key width plus the horizontal padding, plus the second parameter. The popup height is the key height plus the first parameter. It then centres the popup over the key, puts its bottom edge at the key's top edge adjusted by previewOffset, and adds the cached window location. That location is taken once from getLocationInWindow plus offsetX and offsetY, and screenTop is taken from getLocationOnScreen at the same moment. If screenTop plus the computed y is negative, the popup drops by its own height and shifts 2.5 key widths right or left, depending on which half of the view the key is in. The result is stored in previewX and previewY, and the popup is either updated in place or shown with showAtLocation.

None of this logic is wrong. The problem is that every value is named i through i7, max, iArr, iArr2 or iArr3, so the meaning lives only in the comments. The comment about popup width has to refer to "i2". Tracing which parameter feeds which axis is error-prone. The first parameter is added to key.height and the second to the width, and that order is easy to get backwards. I'll call them extraHeight and extraWidth, matching how they are used. The locals become popupWidth, popupHeight, left, top, x, y and screenLocation.

I considered going further: splitting out the position calculation, or replacing the magic adjustments (the -5 and -20 in update, the -18 in showAtLocation, the 2.5 multiplier) with named constants. I'm keeping this to names only, so the behaviour is exactly the same and the change is trivial to review. The offsets are not obviously related to each other, and naming them would imply an intent I can't confirm. The local aliases iArr and iArr3 existed only to hold windowLocation. I'll use the field directly, which writes the same array elements.

Edge cases to keep intact: windowLocation is still lazily initialised only when null, so later movements of the view are still not picked up. I'm not trying to fix that here. The flip still tests screenTop + y < 0 strictly. The half-width test still uses key.x + key.width <= getWidth() / 2 with integer division. The cast of key.width * 2.5 to int still truncates. The null-key guard stays as the outer condition. The Typeface.DEFAULT assignment for font style 0 and the gravity 0 placement do not change.

Beyond the method, the parameter types and order are unchanged, so callers compile as before. I should still check each call site to confirm its arguments really mean extra height first and extra width second, so the new names don't mislead. The comments inside the method need their "i2" references changed to the new name. The worked example stays valid: max(60, 80) + 25 = 105 and 100 - (105 - 80) / 2 = 88.

A test should pin the current geometry. For a key 80 wide at x 100 with no padding, 60 px of text and an extra width of 25, the popup width should be 105 and the left edge 88. previewX and previewY should equal the window-adjusted coordinates. When the computed position would be above the screen, y should grow by the popup height and x should shift by 2.5 key widths in the right direction. The arguments passed to update and showAtLocation should keep their current offsets. Running such a test before and after the rename gives confidence nothing moved.